The blocked page does not tell the user how many Otacoins unblocking costs, and its price can differ from the one the detail screen uses for the same account. Unblocking also sends the wallet deduction with its parameters in an order that does not match what the other screens send, so the charge may not apply correctly. The page should show the real unblock price in its blocked message and charge that amount in the same form as the rest of the app.

`PaginaDeBloqueio` currently only calls `pegarOtacoins()` in `onCreate`, so the blocked text in `bloqueadoSIM` never states a cost, and `pontosParaDes` keeps whatever value it had. DetailActivity already reads the price from `LINK24` with the user's e-mail appended. The other screens probably share that logic, but reusing it would mean pulling code across activities. A small `JsonArrayRequest` here, against the same endpoint and the e-mail from `DadosBase(this).myDados("email")`, keeps the two screens in agreement at little cost.

When the response is non-empty, I take `pontos` from the first object with `optString`, store it in `pontosParaDes`, and set `bloqueadoSIM` to the `brock` string followed by the price and " Otacoins!". An empty array or a network error leaves the layout's default text and the current `pontosParaDes` unchanged. I think that is better than showing a wrong or blank price. Because the request is asynchronous, `desbloquear` could run before the price arrives, so I still need to check how it handles that case.

Second, the deduction call built with `getLINK20()` currently appends the otacoins id first, then `&email=`. The endpoint expects the e-mail directly after the base link, with the id in an `&id=` parameter, before `&otacoins=`. I need to confirm that `getLINK20()` ends in the e-mail parameter name, as the other callers probably assume.

A test should check three things: the label text for a sample response, that an empty response leaves the label unchanged, and the exact URL sent on unblock.